The statistics tab's daily page is still a blank placeholder. Users should see the selected day's time in range, low and high shares, average glucose, insulin doses with fast and long totals, their mood and a star count. Days other than today should be pickable through the calendar, which requires a subscription. This should work in the build and be covered by tests.

The pager adapter returns a bare Fragment for position 0, so the daily page never shows. I'm wiring NovoStatisticsFragment into that slot and updating the comment so it only says trends is missing. StatsViewModel exposes repository state through properties: bobDataState, rangeState, dayState and dayStatsState. I'm changing it to go through the getter calls BobRepository now offers (getBobDataState, getRangeState, getDayState, getDayStatsState). Tests can call the same getters to reset each state to loading and then wait until none of them is loading. I cast the range, day and day-stats results to LiveData of DataWrapper with their concrete payload types, TimelineItemHistoryData, List<TimelineItem> and TimeInRangeResponse, so the fragment can observe typed data. I'm leaving insulinDoses uncast. The casts are unchecked, so I probably need to confirm the getters really produce those types.

The view model also gains a starCount MutableLiveData of NovoStatisticsFragment.StarInfo, next to dateRange, for the star display. A test should post glucose of 60, 120, 130 and 250, plus a fast and a long dose and one good emotion. It then checks 50% in range, 25% low and 25% high, two dose rows, totals of 4.0 and 12.0, 100% good and a star count of 2. Another test should show that the calendar is gated by subscription and that a picked day loads that day.